Changing the language from inside the login screen has to keep the login gate in place. Today the gate's test only covers Start, Back and a rotation. A language switch rebuilds the UI, so it could drop the gate or leave it showing stale text. After switching to Chinese, the login dialog should still be showing, and its text should appear in the new language. Only signing up should let the user past.

The gate test, loginGateHoldsUntilSignUp, starts MainActivity and then checks that Back and a recreation leave the AuthDialog showing. It also checks that the first dialog is gone and the second one stands in its place. It never touches the language picker, even though a language switch is probably the path most likely to recreate or rebuild the dialog behind the gate's back. I'll extend this same test rather than write a new one, because the state it reaches (a second login dialog after a rotation) is exactly where a language change is riskiest.

In the test, I click the parent view of languageLabel, choose "中文" through the existing click helper on the dialog container, and then idle the main looper for 100 ms so any posted relocalisation runs. That needs imports for Looper and Duration. The test should then pin two things: the dialog is still showing, and switchButton reads "没有账号？去注册". That proves the same dialog was relabelled in place rather than dismissed. Sign-up and the final Back check stay as they are, and the doc comment should mention the language change.